In the inspiration album picker, loading more albums while scrolling quietly changes which album gets returned on confirm. Every successful response overwrites the selected cover image, name, public flag and album id with the first album of that page. The highlight stays on the first item of the list, so on a later page the confirmed album no longer matches what the user sees. Only a refresh should reset the selection. Also, a response that fails to parse should be handled like any other network failure, not with its own separate toast.

Right now the response listener parses the album list and, whenever it is non-empty, assigns imgUrl, insName, isPublicIns and albumId from element 0 of the response. That happens no matter whether state is a refresh or a load-more. The comment says these defaults match the highlight at defalsePosition 0 that onRefresh sets. That reasoning holds only for a refresh, because a load-more page appends items and its first element sits somewhere later in the list. So a pagination response silently replaces the pending selection. I'll wrap the four assignments in a check that state equals REFRESH_STATUS. updateViewFromData still runs for both states, so appending is unchanged.

I keep the guard at the assignment site and do not move it into updateViewFromData. That keeps the parsing path self-contained and leaves the view update alone. The empty-list branch keeps calling updateViewFromData(null, state) and leaves the fields as they are.

For the JSONException path, the code currently shows its own album_list_error toast. I'd rather send it through onErrorResponse with a VolleyError wrapping the exception. That way a malformed body gets the same handling as a transport error, which is probably some reset of the refresh or load-more state along with user feedback. It's worth checking that onErrorResponse copes with a VolleyError that has no networkResponse.

A test should cover three cases. After a refresh and then a load-more, confirming returns the first album of the refresh. A fresh refresh resets the selection to its own first item. A malformed response goes through the error handler.